In the navigation drawer, rows that are recycled from section headers to regular menu items keep the header styling. After scrolling, or after the list changes, an item with an icon can show the header's cleared or altered background instead of the normal row background. Every icon row should look consistent no matter which view it reuses.

In DrawerAdapter.getView, rows with no icon are treated as headers: their text size is changed and their background is cleared. Rows with an icon get the icon set and made visible. Nothing restores the background on that path. Because the adapter reuses convertView through a ViewHolder, a view that was once a header keeps its cleared background when it is reused for an icon item. The drawable the row had when it was inflated is never kept, so there is nothing to restore it from.

I will have the ViewHolder factory that calls findViewById for icon and label also store parent.getBackground() when the holder is first made. The icon branch can then put that drawable back with setBackgroundDrawable. Saving a resource id and re-inflating it would be an alternative, but the row's background may come from a theme attribute, so keeping the actual Drawable is simpler. The text size probably needs the same reset, so that should be checked. A test should scroll a list that mixes headers and items and confirm that each reused icon row gets back its original background.